When several companies are backed up in one run, the upload request for each company keeps the text of every earlier company in front of it, so later uploads send corrupted requests. Each upload should describe only its own company. The request line also needs the format the receiving side expects.

Inside the loop over `empresas`, the code appends each company's zip name, company name, reference, year, the `M` marker and `fecha` onto `solicitudamazon` itself. It then passes that growing string to `subirArchivo`. Because the variable is reassigned each time, the second company's request carries the first company's fields as well, and so on down the list. I build a local `solicitudEmpresa` from `solicitudamazon` plus this company's fields. That leaves the shared prefix untouched across iterations and keeps the change inside the loop body. The alternative of resetting `solicitudamazon` after each upload would need the original prefix kept somewhere, and it would break if an exception skipped the reset.

In the same line I add two empty fields between `ejercicio` and `M`, giving `|||M|`. This is probably the field layout the consumer of the request now expects. I still need to check what parses these requests to confirm the column count. A test should back up two companies and confirm that the second request has only its own fields, with the empty slots in place.